Saving the personal profile can crash when the selected avatar image has no real file path, and the edit form can get locked to empty defaults if it is first opened before the user's profile has loaded. A missing path should let the rest of the profile save without the upload. Later edits should start from the user's actual profile values.

When a local image is selected, the save flow builds a File from selectedLocalMedia's realPath and uploads it before saving the profile. realPath can apparently be null. Passing that into File throws, so the launch block fails and nothing is saved. If the path is null, I call editUserInfo() directly and return from the launch block. That skips the upload but still saves the other edits. It is the smallest fix that keeps the user's work. The alternative of stopping the whole save would throw away the other changes.

getEditInfo caches editUserInfo the first time it is called, filling gaps with "" or 0. If that first call happens while userInfo.value is still null, the all-default object is cached for good, and later loads of userInfo never update it. I now build the object on every call until it is cached, but cache it only when userInfo.value is non-null. Before the profile loads, callers get a fresh default each call, so changes made to it at that point are probably lost. I will also update the doc comment. Tests should check that a null realPath still saves without an upload, and that calling getEditInfo before the load and again after it returns the loaded values.